The Motion3D view model, like the Artbot code that uses the same upload-and-filter flow, refers to its reactive, HTTP, Retrofit, logging and byte-array helpers through short, unclear names such as `o`, `t<h0>`, `a0`, `b0.c_2`, `e.b.y.a` and `l.a.a`. Nobody can tell at a glance which library a type comes from, which scheduler runs a step, or which log level a call uses. The code should name its RxJava, OkHttp, Retrofit, Timber and Commons Lang types plainly. Behaviour must not change: same upload, same "3dmovie" filter, same null-on-failure signal.

Right now `processBitmap` builds a chain from `o.m(originalBitmap)`. The chain recycles through `Motion3DRecycleAction`, moves work onto the scheduler from `e.b.a0.a.a()`, downscales to 1400, JPEG-encodes at quality 70, and wraps the bytes through `i.a.a.a.a.a`/`b`. It then builds a multipart part with `a0.g("image/jpg")`, `g.f0.g` and `b0.c_2.b`, uploads it, maps the id to an `ImageIdAndFilter` with "3dmovie", applies the filter, observes on `e.b.t.b.a.a()`, and subscribes an `e.b.y.a` observer. The result type everywhere is `t<h0>`. Logging goes through `l.a.a.a` and `l.a.a.d`. All of it works, but none of the names say what they are.

The need is readability and maintainability, not a bug. From how each name is used, I can tell which real type it is. `o` is the RxJava `Observable`. `t<h0>` is a Retrofit `Response<ResponseBody>`. `a0`, `b0.c_2` and `g.f0` are OkHttp's `MediaType`, `MultipartBody.Part` and `RequestBody`. The observer with `onSuccess` and an error callback is a `DisposableSingleObserver`. The `e.b.u.b_2` cast is a `Disposable`, and `l.a.a` is Timber. In the sibling files, `l.a.a.a` is paired with plain messages and `l.a.a.d` with a throwable first and an "_error:" tag, so I map them to `Timber.d` and `Timber.e`. I'll do this file the same way so the Artbot view model, `ImageUploader` and `ArtbotRequests` all read alike.

I rename only types, imports and fully qualified references. The chained operator calls (`.d`, `.t`, `.n`, `.j`, `.o`, `.u`) and the error callback `a(Throwable)` keep their current names, and so do the scheduler factory calls, `MediaType.g` and the `ArrayUtils` calls. That keeps this change to resolving what each thing is. Renaming methods as well would touch every call site and belongs in a separate change. The scheduler calls stay `.a()` where they were `.a()`, so the threading is exactly what it was.

A few spots need care. The cast in the "disposable? %s" log line has to become `io.reactivex.disposables.Disposable`. `onProcessingStart`'s parameter needs the same type, or the lambda passed to the subscribe hook won't match. The `videoResult` field and the return type of `getVideo` both move to `Response<ResponseBody>`. That means every observer of `getVideo` probably needs its type updated too, and I still need to find those callers. The null-on-failure contract stays: `a(Throwable)` still posts null, and callers still check for it. The first-call-only behaviour of `getVideo` stays too, with later bitmaps ignored.

Other files need the same treatment in the same pass, or the shared types won't line up. The Artbot view model's upload chain and handlers, `ImageUploader`'s multipart build and its logging, and `ArtbotRequests`' callback types, where `j.f_2<h0>` becomes `retrofit2.Callback<ResponseBody>` and `j.d_2` becomes `retrofit2.Call`, all move together. I also need to check that the project's dependencies actually expose these library names: RxJava 2 with RxAndroid, OkHttp 3, Retrofit 2, Timber and Commons Lang 3.

For testing, the behaviour should be pinned, not the names. `isLoading` turns true on subscription. A successful upload plus filter posts the `Response` to the LiveData returned by `getVideo`. A failure anywhere in the chain posts null and logs the message. A second `getVideo` call returns the same LiveData without starting another upload. The multipart part should still be named "file" with filename "filename" and type "image/jpg", and the filter name should stay "3dmovie". A stubbed Artbot service with trampoline schedulers should be enough to check all of this.